The AM.RECOMMEND.ALERT event loses the linked records because LINKED.VALUE is treated as one scalar. It should carry each linked record in its own slot: the recommendation in element 1, the portfolio in element 2 and the header in element 8. Downstream consumers need the records in those slots to read them.

Today setLinkedValue hands every call to setCommon("LinkedValue", args), as with the other scalar commons. LINKED.VALUE is really dimensioned, though. When the routine assigns LINKED.VALUE(i) with an index and a value, the value probably lands on the whole variable rather than on element i. The linked records then overwrite each other and do not end up in their own positions. The existing test only checks that the event begins with the recommendation record followed by a comma, and that it contains the header text. That is too loose to catch the layout being wrong.

My fix is to handle the two-argument form in setLinkedValue itself. It reads the AM.Modelling common named "LinkedValue" through session.getCommonNamed, takes element(pos(args[0]), 1) and sets args[1] on it. Any other number of arguments still goes to setCommon, so whole assignments behave as before. The whole variable then reads as its elements joined, which is the form MATBUILD produces. The test should pin down the exact layout. Element 1 holds the recommendation. Element 2 holds the portfolio; the joined recommendation is followed by empty fields up to C1. The event ends with the header's "^REC1^C1^SAM1^^Valid upto : 31 DEC 2024", followed by the trailing empty arguments and the closing parenthesis.